The two listener slots on AppState are called `primary` and `secondary`. The names say nothing about their jobs. One receives results of the language list fetch, and the other receives progress and results of a single language download. Anyone reading the languages screen or the download service has to trace the registration code to learn which slot is which, and the class comment and inline comments only repeat the vague names. The slots should carry names that say what each one is for, and the comments that refer to them should match, so the code explains itself.

AppState holds two public Callback fields, `primary` and `secondary`. In ALanguages, registerListListener assigns `primary`, and the null-argument call to startSfgService starts the list fetch whose results it expects there. registerDownloadListener assigns `secondary`, whose onProgress reports bytes loaded of total. onPause clears both fields, and onResume registers them again. In the service, onStart, onResult, onProgress, onList, onError, onWarning and onOutOfMemory each forward to `secondary` after a null check. The names carry no meaning, so the reader has to reconstruct this mapping every time. That is why the class Javadoc spells out "primary for the list fetch and secondary for a single download".

I plan a plain rename: `primary` becomes `listCallback` and `secondary` becomes `downloadCallback`. I considered wrapping the fields in named setters, or merging them into a single listener with a mode. Either would change behaviour or shape beyond what is needed. The field names are the real problem, so renaming them keeps the fix purely cosmetic. Every reference has to change together, because the fields are public and Java will not compile with stale names. That covers AppState's declarations, ALanguages' two registrations and the two nulling lines in onPause, and every forwarding call in the service, including the onOutOfMemory branch. I also need to search the rest of the project for other readers or writers of these fields, since any missed one breaks the build.

The comments need the same care. The class Javadoc should name the new fields. The note on the "ALREADYERRORXZ" flag should say the download listener's onOutOfMemory writes it. The comment by the list fetch should say results arrive at listCallback. Nothing about null checks, ordering or when listeners are cleared should shift. There is no new logic to test. A clean compile plus the existing flows are enough to confirm the rename: the list loads on resume, a download reports progress and completion, and pausing the screen clears both slots.